The shop's age gate, opened through the venueapp://shop link, has no test that pins down its layout. It should show its title and description first, then an empty birth-date field hinted "select date of birth", then the confirm and cancel buttons. Otherwise a layout regression can slip through unnoticed.

Signed-in fans who follow venueapp://shop get a ShopAgeFragment dialog before the shop opens. Nothing in SdkMoreJobsTest checks what that dialog contains or in what order. I want a Robolectric test that launches MainActivity with that Uri and waits with idleUntil until the fragment's dialog is showing. It then finds the date field by R.id.permission_edit_text, probably shared with other permission prompts. Rather than checking each view separately, I take the texts of the field's parent with the existing texts helper. That container holds the whole ordering in one assertion.

The expected list is shop_age_title, shop_age_description, an empty string for the still-blank field, then shop_age_confirm and cancel. So the field sits between the copy and the buttons. A separate assertion pins its hint to select_date_of_birth, since the empty text alone doesn't show what the field asks for.